TurnOnDialog, the incognito-mode bottom sheet with the save-transcript switch and the turn-on button, refers to function and null-check types by names that are unclear. These are `Function22` for the two-argument turn-on callback, and `Intrinsics.p` for the parameter checks. Its import list does not bring in the standard Kotlin types it relies on. The class should use the ordinary Kotlin function interfaces and the Kotlin parameter-null checks, so that it resolves and reads consistently with the surrounding settings, back-press and adapter code that is moving to the same types. Its behaviour should not change.

TurnOnDialog takes the incognito defaults and three callbacks: `onTurnOn`, `onOpenDefaultSettings` and `onDismiss`. It null-checks the context and each callback and stores the callbacks. `onTurnOn` receives the save-transcript choice and a `Function1<? super Boolean, Unit>`, and returns a Boolean. It is typed as `Function22`, which is an unclear name for what is plainly a two-argument function. The constructor casts the wildcard-typed argument to the narrower field type through a raw `Function22`. The null checks, both in the constructor and in the ClickableSpan's `onClick` and `updateDrawState`, call `Intrinsics.p`. The file also uses `Unit`, `Function0`, `Function1` and `Intrinsics` without importing them, so it depends on names that do not resolve to the standard Kotlin runtime.

I want the real types here: `kotlin.jvm.functions.Function2` for `onTurnOn`, and `Function0`/`Function1` where they are already used. Every `Intrinsics.p(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, which has the same meaning: throw if a non-null parameter arrives null, naming the parameter. I am keeping the double cast. Only the generic types narrow, and the function object stays the same, as the existing comment says. Wrapping the callback in an adapter lambda would also compile, but it adds an object and changes identity for no benefit. I am leaving `@NonNull2` alone. It is a separate annotation question, and the neighbouring files keep it too.

This has to move together with the other files. IncognitoSettings swaps `xj4`/`zj4`/`nk4`/`rqc`/`bn5` for `Function0`/`Function1`/`Function2`/`Unit`/`Intrinsics`. BackPressHandler and its Registration make the same swap. AudioMemoListAdapter's `onMoreClick` goes from `Function22` to `Function2`. Whoever constructs TurnOnDialog probably passes a Kotlin lambda, which already implements `Function2`. Still, I need to check each caller that names `Function22` explicitly, because those callers will stop compiling until they are updated. Any remaining uses of `Intrinsics.p` or `Function22` elsewhere also need a search.

Behaviour should not change. The span still ignores taps while `widget.isEnabled()` is false, and the link colour still comes from `R.color.realtime_incognito_link`. A test should build the dialog with a stub `onTurnOn` and check that it is invoked with the switch state and a completion callback. Passing null for any callback should throw with the right parameter name. Tapping the link while loading should do nothing.